The handout list presenter still goes through the old HTTP client and the old study base URL constant. It also overrides the subscriber error callback under an unclear single-letter name. It should use the same client, base-URL source and error callback as the other study presenters, so that errors reach the view and the code stays consistent.

Right now PdfListPresenter builds its handout request with SmartHttpClient.post against Api.STUDY_BASE_URL plus "/api/v2/course/map/handout". Its BaseSubscriber override is named a(ApiException). The other presenters are moving to SmartHttp and ApiPaths.studyBaseUrl, and they now override onError. If BaseSubscriber's abstract error method is now onError, then a method still named a either no longer overrides anything and fails the @Override check, or it quietly never runs. Either way the error would not reach the root view.

I will keep the edit narrow. I swap the client entry point and the base-URL source, rename the override to onError, and keep the same path, the gateway token header, the upJson body built from RequestParams, and the HandoutMapper mapping. I won't add a fallback to the old names, because the sibling presenters drop them outright. Other presenters still using a or onApiError probably need the same rename. A test should check that an ApiException from the request reaches the root view's error handling through onError, and that the request URL still ends in the same handout path.